The history job (GET op/history) breaks when the enoAttributesOptions settings are saved without an invisibleUsers entry. Instead of the object's history, the result carries an error, even though a missing filter should simply mean no users are hidden. The job also leaves behind, in the database, the temporary set it creates to read the objects' labels and icons, so these sets pile up with every call. Finally, once a page of results is full, reading should end there and not go on into older history. History should load with or without the option, and leave nothing behind.

Right now the list of invisible users comes straight from splitting the string returned by ENOResourcesServices.getAttributeOptions(_context, "invisibleUsers"). When the options page is saved without that key, the string is probably null. The split then throws, and the caller reports an error for the object rather than its history. The fix is to start limitedUsers as an empty list and split only when usersFilter is non-null, so a missing option means no user is filtered out. I keep the Arrays.asList form for the non-null case so that behaviour does not change when the option is present.

The labels and icons are read through a set named "historySet_" plus uniqueIdSet. The set is built by execCreateCommand and then read by getValuesFromSet, but nothing ever deletes it, so every call leaves one set in the database. I read the members into a JsonArray first and delete the set in a finally block with "delete set $1", so it goes even if the read fails. Only after that do I walk the members and match them back by type, name and revision, as before. Deleting after the matching loop would also work, but it would tie the cleanup to the matching code. Reading first keeps the set's lifetime as short as possible.

In the paging loop, once sizePage events are accepted, only connect and disconnect entries keep being read so they can merge into the last group. Any other entry breaks the loop. The break after ++nbEvents also ends it. Neither break currently sets last1stPage, so the surrounding code probably keeps reading older pages after the current page is already full. I set last1stPage to true at both break points so that a full page stops all further reading. I still need to check how last1stPage is consumed further out to confirm that this is its meaning there. I also update the comment so it says that a non-connect entry ends the reading for older pages too.

Tests should pin down two things. First, a history call leaves no sets in the store afterwards. Second, after PATCHing enoAttributesOptions with settings that lack invisibleUsers, the part's result has no "error" key and still lists its change name, modify and create events in order. That test has to restore the settings in a finally block so other tests are unaffected.